The confirmation activity's Compose closure still keeps its state as the activity-local ConfirmationState. The shared compose confirmation module has its own screen state type, which the screen and its actions use. The closure should hold that shared state so the booking confirmation UI gets one consistent state model.

ConfirmationActivityOnCreateClosure1x1 is the root composable lambda set in ConfirmationActivity. It takes the activity, the ConfirmationUiActions from the compose module, and a State<ConfirmationState>. The activity now imports ConfirmationScreenUiState and collects state with collectAsState. The scaffold content closure that draws ConfirmationScreen expects State<ConfirmationScreenUiState>. So the outer closure, which probably passes its state down to that content closure, has to hold the same type or it won't compile. The fix is to switch the constructor parameter to State<ConfirmationScreenUiState> and import it from com.teldadex.compose.modules.booking.confirmation. I'd rather do that than map back and forth, because mapping would keep two state models alive.

Other places still need a look. The view model's uiState flow should emit ConfirmationScreenUiState. Any other code that reads ConfirmationState fields through this closure also has to move over. A simple check is that the activity builds and the screen shows the state the view model emits.